The section adapter's `onCreateDefViewHolder` recognizes the section header view type by the bare number 1092, with a comment to explain it. If the library's header type value ever changes, headers would quietly get the wrong holder. Use the named view type instead, with unchanged behaviour.

Today `onCreateDefViewHolder` groups 1092 with `LOADING_VIEW`, `HEADER_VIEW`, `EMPTY_VIEW` and `FOOTER_VIEW` in one `when` branch. Inside that branch it checks `viewType == 1092` a second time. If true, it inflates `mSectionHeadResId` via `createBaseViewHolder(getItemView(...))`. Otherwise it falls back to `super.onCreateViewHolder`. The literal appears twice and depends on a comment. Both spots have to agree with whatever value the section base class assigns to header items. I plan to refer to `SECTION_HEADER_VIEW` in both places rather than introduce a local constant. A local copy would just be another hard-coded 1092 that could drift. I still need to confirm that name resolves from this class, probably through the section adapter base or its companion. I also need to confirm it equals the type that `getItemViewType` returns for header entities.

Behaviour should be identical. Header types still inflate `mSectionHeadResId`. The other four special types still go to `super`, and everything else goes through the rest of the method. The now-redundant inline comment can go, and the group comment gets rewrapped. A test should create holders for a section header entity and for each special type. It should check that the header holder's view comes from `mSectionHeadResId` and that the others match the base adapter's holders.